Tapping a compound drawable on our edit text is detected wrongly. The check compares the raw screen X against the view's right edge as seen by its parent. So a tap on the clear or action icon misfires once the field is not at the screen's origin, or once it has padding. Left, top and bottom drawables are all judged as if they sat on the right. The hit test should work for whichever side is asked, wherever the view sits on screen.

Today the method returns true on ACTION_UP when event.getRawX() is at least editText.getRight() minus the width of the chosen drawable's bounds. getRawX is in screen coordinates, while getRight is relative to the parent. The two only line up when the parent's left edge sits at the screen's left edge. Padding is ignored, and the index only picks whose width is used. The comparison is always against the right edge, so LEFT, TOP and BOTTOM can never be judged properly. I'll switch to the view's own coordinates with getX/getY and compare against getWidth/getHeight. That removes any dependence on the view's position on screen.

I'll branch on the index. LEFT hits when x is at most paddingLeft plus the bounds width. TOP hits when y is at most paddingTop plus the bounds height. BOTTOM hits when y is at least the height minus paddingBottom minus the bounds height. RIGHT falls into the default, where x must be at least the width minus paddingRight minus the bounds width. Compound drawable padding and gravity are still not considered, so the region is a generous strip rather than the exact icon rectangle; that seems fine for tap targets. The drawable at that index is still assumed non-null, as before, and callers probably already guard this, which is worth confirming. Tests should cover each side at the boundary values. A right drawable of width 48 in a 1000-wide view with no padding should count x of 952 but not 951. A non-UP action must return false.